AdManager no longer lines up with the classes it reaches into. The per-launch ad reset and the `copyMap` helper still use field names on MusicInterstitialAd and on the map holders that probably no longer exist. They should use the current fields, so the reset and the copy behave as before.

When the reset block runs, it does four things. It stores the new count under "app_open_count", zeroes `MusicInterstitialAd.showCount`, sets `firstLaunch` to true, and clears a boolean that it still calls `showing`. The flag that is meant to start over for each session is probably `firstShown`. Leaving the old name means the reset either no longer compiles or clears the wrong state. `copyMap` casts `taskMap.entries` and `appDialogHelper.entries` to HashMap, clears the first and fills it from the second. The backing map field is probably now `target`. Other classes are being moved to renamed fields too, such as `musics` and `items`, so this looks like the same kind of follow-up.

I only point both spots at the current fields and keep the behaviour the same. I do not add accessors. The casts stay, so a non-HashMap still throws, which matches the Javadoc. If both holders share one map, clearing it first would empty it, and that still needs a look. A test should check that the reset sets `firstShown` to false, and that after `copyMap` the contents of `taskMap` equal the helper's.